The transaction filter screen picks its date range with a separate range-picker class. Meanwhile the app's common date picker dialog can only pick a single day and report it as year, month and day. It is wanted that the common dialog also handles ranges: a caller can switch it to range mode, preselect a start and end day, and get back the chosen days in order, or a clear signal when the neutral button resets the range. The filter screen should then use the common dialog, so there is one date picker to maintain with the same look and button behaviour everywhere.

The dialog's Builder already has a selectionMode field that defaults to MaterialCalendarView.SELECTION_MODE_SINGLE, and a selectedDates field, but no setter reaches either for range use. The only callback is DateSetListener, which takes three ints and a flag, so it cannot carry a span of days. The range-selection handler already builds a calendars list, and when only one day is picked it copies that day into a second Calendar so the list has both ends. Nothing receives that list, so range mode is effectively unusable from outside. The neutral handler only tells DateSetListener about the clear, through onDateSet(0, 0, 0, false).

I'm adding a separate range callback rather than stretching DateSetListener, because a list of Calendars doesn't fit three ints. It receives the days in order plus a hasTimeRange flag, which is always false because this dialog picks days only. It is passed in through an overloaded setListener. The two interfaces have different arities, so lambdas still resolve, and the filter fragment passes a typed reference anyway. It does have to cast null on the button setters, which are already overloaded. I'm also adding setSelectionMode, where 3 means range, and setRange(start, end), which fills selectedDates only when both ends are non-null and otherwise leaves nothing preselected. The list is a mutable ArrayList, because the selection code probably appends to or reuses it. The fragment switches from DateRangePicker.Builder to this Builder, and setAccentColor becomes setColor. Whether the old class can then be deleted still needs a look.

A clear through the neutral button fires both callbacks if both are set, with the range one getting null. Tests should pin down the following. A multi-day pick arrives first to last. A one-day pick arrives as two equal entries. The neutral button delivers null. A null end in setRange preselects nothing. Single mode behaves exactly as before.